The coroutine jobs log caught exceptions through an unclear helper, vu.c_2.a.f, and implement a raw Function2. Errors should go through the project's standard Timber logging, and the jobs should declare the function type with explicit type arguments, so that the code reads clearly and is easy to maintain.

Today ComposeMaskedBitmapJob composes the masked bitmap and saves it with ImageUtils.saveImageToGallery as JPEG. Any Exception is caught and passed to vu.c_2.a.f, and the method then returns saveImageResultSaveImageToGallery. That call has an unclear name, and the class implements the raw Function2 type. The sibling jobs, such as ComposeMaskedUriJob, SaveBitmapJob and VideoFrameFetcher, use the same logging call. So I am moving all of them together to Timber.e(e) and to Function2<Object, Object, Object>, so the jobs stay consistent with each other.

Behaviour must not change. The catch block still returns the same variable as before, and Timber.e(e) only logs. The type arguments are Object, which matches what invoke and create already take, so callers need no change. Timber probably needs a planted tree for logs to appear, and that is worth checking in the application setup. A test should force saveImageToGallery to throw and confirm that the job returns without propagating the exception.